In the past-live list, a row whose item has no cover URL keeps showing whatever image the recycled view held before, often another item's cover, and a cover load still in flight for that view can land there later. Such rows should show the error placeholder instead, never another item's cover.

Today setCover only acts when coverView exists and coverUrl is non-null and non-empty; then Picasso loads the URL with the small error image as fallback and fits it into coverView. For a null or empty URL it does nothing, and the comment says so outright: the view keeps its current image. Because this is a RecyclerView.ViewHolder, that image may belong to whichever item the view showed last. Worse, a Picasso request started for that earlier item may still be pending and can finish after the rebind, putting the wrong cover in place.

I am adding an else branch, guarded by coverView != null, that first calls Picasso's cancelRequest on the view and then sets plan_icon_small_error directly. Setting the image alone is not enough, since the pending load would overwrite it. I reuse the resource the load path already uses as its error image, so a missing URL looks the same as a failed load. The comment needs rewording too. A test should bind a URL, then rebind with null and with an empty string, and confirm that the error image stays and the earlier load never lands.